The millennium camera module no longer builds against the current base camera library. The confirm-detail screen still overrides the old base fragment hooks and uses the old adapter accessor, padding rect and current-item field. It also calls the old date-formatting signature. Sibling classes in the module use stale imports and helper names as well. I want the millennium confirm screen to compile and behave as before: a square detail page with padding, the date and time labels, and the same preview geometry for the share animation. That keeps the millennium material usable end to end.

Today MillenniumConfirmDetailFragment hooks into BaseConfirmDetailFragment through setupViews, fillPreviewInfo, bindViews, getDetailAdapter, getPreviewRect(item, height, size) and getRootViewRect(item, rootView). It reads padRect and currentInfo directly. The base has renamed these hooks, so each override now matches nothing, and the fragment stops compiling. The job is to line the overrides up with the new names and signatures and leave the behaviour alone.

Most of the mapping is one to one. setupViews becomes initExtra, and the body stays the same: it builds the adapter through the accessor, sets the layout width and height to the screen width for a square page, builds the padding Rect from detailPadding and assigns the adapter to the view pager. getDetailAdapter becomes getAdapter, and the lazy creation of MillenniumConfirmDetailAdapter into detailAdapterCache stays. The comment saying the accessor call makes sure the cache exists still holds, so the call inside initExtra must switch to getAdapter too. fillPreviewInfo becomes onBindPreViewInfo and bindViews becomes onPreviewReady. The padding field is now paddingRect, probably declared in the base, which I still need to confirm. The current item is read through getCurrentInfo() rather than a field.

The name I have to handle most carefully is getPreviewRect. Before, it meant the thumbnail rect computed from height and size. In the new API that hook is getThumbnailRectOf. The name getPreviewRect now takes (item, rootView) and belongs to what getRootViewRect did before. If I only rename by name, I could easily swap the two bodies. So I match on the parameter lists. The centred rect built from height, size and detailPadding goes into getThumbnailRectOf. The square band as wide as the root view, rounded to the nearest pixel, goes into the new getPreviewRect. Its documented example (height 2000, width 1080 giving offset 460) should still hold after the move.

Nullability changes in two places. onBindPreViewInfo now receives shareAnimatorBean as ChicConfirmInfo?, and getThumbnailRectOf receives a nullable item. The thumbnail body never touches item, so nothing changes there. For onBindPreViewInfo, I still need to check the unchanged body between the signature and the background-colour line. Any use of shareAnimatorBean there must tolerate null, or Kotlin will reject it. TimeUtils.formatDate now takes a millisecond value instead of a Date, so I pass date.time. That value comes from info.time, so the formatted label should not change. The shared day calendar is still set and read straight away, as before.

Other parts of the module need the same kind of update. MillenniumConfirmContentFragment overrides onPreviewInfo, which is now onPreViewInfoCreated. MillenniumBottomFragment moves to DimenUtils and the new ResourceUtils package and calls isFullDisplayScreen. MillenniumCameraFragment imports GuideGestureTask from its new package and calls addHandler on the chain instance. GuideGestureTask itself switches to stopVideo and playMedia. None of these should change behaviour. They only follow the renamed library calls.

A Robolectric test should pin down the module's wiring. Opening the "millennium" type with MillenniumCameraConfigProvider on a device level high enough to list the material should do the following: resolve a config named "millennium" whose fragment factory is MillenniumFragmentProvider, create a MillenniumCameraFragment with a MillenniumBottomFragment, and show a background on the preview mask. Starting from a stored border index of 3, the index should step on and wrap to 0. The confirm-detail geometry is best checked by hand on a device, because the square page and both rects depend on the real screen width.